On the Explore feed, a user with no saved location who taps a place filter option gets the locate-me sheet. If they close that sheet without giving a place, the option stays selected and the filter looks applied, yet the list shows every place. After such a cancel, the widget and filter state should match what the list shows. Separately, a slow answer to an earlier place request should not overwrite the state of a newer one.

Today `checkLocationPermissionAndProceed` has three paths. With a saved location, or for a LOCATION-type option, it runs the `UserLocationHandler` right away. Otherwise it registers the handler with `mLocationBottomSheetManager` and shows the locate-me sheet. Nothing handles the sheet closing without a place, so the tapped option is left selected. I'll record the option's place in `binding.filterPost.previouslySelectedPlace` before opening the sheet, so the success handler can probably restore that place after it reloads the filters. I won't reload the filters on this path, because binding selects the user's place again and would lead straight back here.

For the cancel, I'll react to event 1131 in the base feed fragment only when it is an `ExploreFeedFragment`. Because the event is sticky, I'll remove it first so it fires once, for the pages showing now, and not again on the next subscription. The fragment method then returns early when the profile has a location, since a place was already selected before the option. Otherwise it removes the local place from the widget and sets the explore filter state to false.

In the view model, `dispatchOnSuccess` reads `placeInfoSentInFilter`, so a late answer for an earlier place would be applied under the newer place. I'll dispatch only when the call's `filterPlace` still equals that field.

Tests should pin down four things:
- A cancel with no saved location clears the selection and the filter state.
- A cancel with a saved location changes nothing.
- The sticky event is consumed once.
- An out-of-order earlier response is ignored.